Toast calls across the app go through several differently named helpers, such as showMessage and showText, next to show. This is inconsistent and hard to maintain. Error and server messages from the gift-sending flow in EventBus should go through the single toast entry point the rest of the app is moving to.

In EventBus, the gift request's onFailure toasts exception.getMessage() through ToastUtils.showMessage. That call sits behind a TextUtils.isEmpty check. The response handler toasts a string resource for code 302 using ToastUtils.show. Its fallback branch toasts rsp.message through showMessage. So a single flow uses two toast methods. Other classes use showText as well. The ToastUtils class now exposes only show(int) and show(String), so showMessage should no longer be used. I switch both string call sites to show(String) and leave the surrounding branches alone.

show(String) itself returns early when StringUtils.isEmpty(text) is true. That means a null or empty rsp.message probably just produces no toast. The existing isEmpty guard in onFailure becomes redundant. I leave it in to keep the change minimal. show(String) also posts to the main thread, so callbacks off the main thread are covered. The other remaining showMessage and showText callers need the same switch. A test should check that a non-302 failure with a message shows that text, and that an empty message shows nothing.